The add-post screen that composes a post with text, links, photos and documents refers to its networking, JSON, upload, file-picker and permission helpers only through short, unclear names such as `C.b_2`, `j_2`, `w.b.a.i_2`, `l.a.b_2` and `b.i.b.b_2`. Calls like `a(...)` and `b(...)` reveal nothing about intent. The result is hard to read and review, and it cannot be built against the regular published libraries. The screen should instead use those libraries' ordinary public APIs, with exactly the same behaviour for posting, uploading, picking and permission checks.

Today the activity builds a JSON object with PostType, ContentText, AttachedFilesAndUrls and, only when classroomId is not -1, ClassroomId. The attachment list is serialised by `new j_2().a(files)`. The body is wrapped with `Q.create(G.b(...), ...)` and sent through a `C.b_2` call obtained from `RetrofitHelper.getRetrofitGson().a(serviesInterface.class)`, with a `d_2` callback that reads `response.a()`. Photo and document uploads go through `i_2` requests configured with a `w_2` options object and a `B_2` delegate. Pickers come from `l.a.b_2.a()`, and the permission check calls `b_2.a(this, ...)`. The call shapes match Retrofit, OkHttp, Gson, the gotev upload service, the droidninja file picker and `ContextCompat`, but every type and method name is unclear.

The fix is a faithful renaming onto those public APIs. It is not a redesign. I could move to a newer upload-service API or wrap the Retrofit call in a helper, but that would change behaviour I don't want to touch here. The goal is that each call does exactly what it did, only under a readable name.

The risky part is the overloaded single-letter methods, because the same letter means different things depending on the arguments.

On the picker:
- `b(1)` becomes `setMaxCount`.
- `a(R.style.AppTheme)` becomes `setActivityTheme`.
- `a("ZIP , PDF", Constants.FILE_SUPPORT)` becomes `addFileSupport`.
- `a(false)` becomes `enableDocSupport`.
- `a(activity)` launches the document picker (`pickFile`), while `b(activity)` launches the photo picker (`pickPhoto`).

On the upload request:
- `a("Authorization", ...)` becomes `addHeader`.
- `d()` becomes `setUtf8Charset`.
- `a(options)` becomes `setNotificationConfig`.
- `a(delegate)` becomes `setDelegate`.
- `b(uri, "fileName")` becomes `addFileToUpload`.
- `c()` becomes `startUpload`.

Elsewhere:
- `options.e().c = true` becomes `getCompleted().autoClear = true`.
- On the server response, `d()` becomes `getBodyAsString()` and `e()` becomes `getHttpCode()`.
- On the Retrofit response, `a()` becomes `body()`, and `call.a(...)` becomes `enqueue`.
- `G.b` becomes `MediaType.parse`.

Getting any of these crossed would silently swap the photo and file pickers or drop a header.

Some edges to keep intact. `addHeader` probably returns the base request type, so the existing cast back to the multipart request stays. The redundant `.toString()` on the body string is harmless, and I'll leave it. The progress dialog must still be hidden in `onResponse`, `onFailure`, `onError`, the upload `catch` blocks, and on the upload success path. In `onResponse`, a null body or status must still end quietly, and an unsuccessful status must still show the server message without closing the screen. The permission check still compares against the literal 0 as the granted value.

The same rename runs through the other screens that share these libraries: the event fragment, the comment activity, the ads activity and probably more. They need the identical mapping so the whole project compiles against one set of names. The build file also needs a look to make sure Retrofit, OkHttp, Gson, the upload service, the file picker and the AndroidX core library are all declared as real dependencies at versions that expose these methods, including the four-argument `onError` and `getCompleted().autoClear`.

A test should pin down several things:
- The posted JSON carries the same keys, and ClassroomId is omitted at -1.
- The request goes out with the `application/json; charset=utf-8` media type.
- Uploads hit the temp image and file endpoints with the Authorization header and the `fileName` part.
- The photo button opens the photo picker and the document button opens the file picker, each with a maximum count of one.
- A failed upload with a server response routes its HTTP code to `CheckRequestCode`.